The job-sync and job-search code in this class is hard to read. It uses local variables and parameters with numbered or cryptic names: job1, job2, searchedText1, searchJobs1, searchJobs2, userName1, iC, c1, con, counts. From these names you cannot tell which list holds the results and which is being searched, or what a count is counting. Anyone changing the search limits or the server merge has to trace each variable by hand. The names should describe what each value holds. The behaviour of syncing and searching must stay exactly as it is now.

Several methods share one flow. After the sync loop, each job in the Sent table gets updateServerJobInfo. IsJobRequired checks a job's notes, and then its first five user names, against the search text with a case-insensitive, dot-all match on the quoted text. SearchLocalJobs walks a source list under the database lock and appends matches to a result list until it reaches a cap. SearchServerJobs handles the _lastserverjobs_N form and forwards to WsPPCServer.SearchServerJobs. SearchJobs fills the search list from drafts, then the outbox, then sent jobs, and tops it up from the server. Server jobs are skipped when a job with the same number is already in the list.

The logic is fine, but the names get in the way. In SearchLocalJobs the parameters searchFromJobs1 and searchJobs1 differ only by "From", yet one is read and the other written. iC is really the number of matches found so far. In SearchJobs, c1 is reused for the running size after each local pass, con is the same quantity read before the server step, and counts is how many server results are left to merge. The trailing 1s and 2s suggest variants where there are none.

I will rename without restructuring. Result list parameters become foundJobs. The source list becomes searchFromJobs. The text becomes searchedText, and the cap becomes maxResultCount, which already matches the name SearchServerJobs uses. iC and c1 become foundCount, con becomes localFoundCount, and counts becomes serverJobCount. job2 in the sent-job loop becomes sentJob. I could also fold the repeated "search this table if there is room" blocks in SearchJobs into a loop, or drop the re-read of the list size inside SearchLocalJobs. That would turn a naming change into a behaviour review, so I leave the control flow, the comparisons and the exception handling as they are.

Some spots need care. SearchServerJobs assigns to its own text parameter when the _lastserverjobs_ prefix is present, and the renamed parameter must still be the value later passed to WsPPCServer.SearchServerJobs. That is true as long as every use is renamed together. SearchJobs has its own foundCount, separate from the one in SearchLocalJobs. They are different locals in different methods, so there is no shadowing, but I should check that every reassignment in SearchJobs uses the new name. Otherwise a stale c1 would stop compiling, or a wrong variable would feed the remaining-quota arithmetic. The bounds keep their forms: the n >= size break, the j > sentSize - 1 break, foundCount >= maxResultCount, and the while on serverJobCount > 0.

All the touched methods are private, so callers are probably limited to this class. Every changed identifier is a parameter or local, so no field names or public signatures move. I still need a full-class search for the old names so none are missed in code outside the edited ranges. The comments already describe the behaviour in neutral terms and need no edits.

A test should confirm that results are unchanged. For a given search text it should check that draft matches come first, then outbox, then sent, and that the total stops at the setting-105 limit. Outbox and sent passes should only take the remaining quota. Server results should be added only when the job number is new, and the merge should stop once the limit is reached. Matching should stay case-insensitive, treat regex characters literally, and check only the first five user names. A _lastserverjobs_N text should still search with empty text and cap results at N when N is from 1 to the setting limit.